The parameter of setColumnAttributes in DBColumnModel is named cattribs. The abbreviation is hard to read and does not match how the rest of the class talks about column attributes. Please give it a clear, descriptive name so the method is easier to follow when we maintain the column setup code. Callers must see no change in behaviour: each attribute still maps to its model column with the same settings.

setColumnAttributes takes an array parameter called cattribs and stores it in the ColumnAttributes field. It then walks the array and builds one TableColumn per entry, using the array position as the model index. Each column gets its cell editor, renderer, header value, identifier, max and min width, resizable flag and width from the matching attribute. If the attribute asks for size-width-to-fit, the column calls sizeWidthToFit, which overrides the width set just before. Last, the column is added with addColumn. The only problem is readability. "cattribs" is a cryptic shorthand, so I'll rename the parameter to attributes and change every use inside the method body.

I'm deliberately not renaming the field. It shares the name ColumnAttributes with its element type, which is confusing, but other code in the project might use it; I'd need to check before touching it. Keeping the rename local to the parameter means nothing outside the method can break. Java parameter names are not part of the call signature, so callers compile unchanged. The logic, the order of the setter calls and the precedence of the fit flag over getWidth all stay the same, and so do the existing comments. This is behaviour-neutral, so no new test is needed. Any existing test that builds the model from an attribute array and checks model indices, widths and headers should pass as before.